On Android 15 and later, the recommend description screens only pad their bottom edge for the on-screen keyboard. With no keyboard showing, content slides under the bottom navigation bar and can't be reached. The bottom edge should clear whichever is taller: the navigation bar or the keyboard.

In RecommendDescriptionActivity, two places install an OnApplyWindowInsetsListener for API levels from VANILLA_ICE_CREAM up. Each reads the systemBars and ime insets and pads the view with systemBars left, top and right, but uses only ime.bottom for the bottom. The listener returns CONSUMED, so nothing else applies the navigation bar inset. When the keyboard is hidden, ime.bottom is zero and the bottom padding drops to nothing, even though the window is edge-to-edge and a bottom navigation bar is present.

The fix is to use Math.max(systemBars.bottom, ime.bottom) in both listeners. Adding the two values would double-count, because while the keyboard is open the IME inset probably already spans the navigation bar area. Taking the larger one also covers gesture navigation with a zero bottom bar. The same pattern appears in the consent, auto-provisioning start, announcement detail and app-introduction screens, and they should all change together. A test should dispatch systemBars insets with a bottom value and no IME, then check that getPaddingBottom equals that value.